Fragments written against the other data-bound base style cannot move onto BaseBindingFragment without rewriting. Today it forces every subclass to override getLayoutId. It has no way to name the layout as a property, no step for binding data after the views are set up, and no function-style accessor for the binding. Subclasses from that style should move over with little or no change.

BaseBindingFragment today declares getLayoutId as abstract, so every subclass must override that exact function. onViewCreated runs onSetupData and then onSetupViews, and nothing else. The binding is only exposed as the binding property. A new common.BaseFragment with getLayoutResId and initView is coming in alongside it. Other fragments probably expect a layout given as a property, a hook that runs after the views are wired, and a binding() call. Keeping one base class that accepts all of these is better than maintaining near-duplicates.

I make getLayoutId open and have it default to a new open property, layoutResId, whose getter returns 0. Subclasses that already override getLayoutId keep working, and a subclass can override only the property instead. The risk is a subclass that overrides neither: it now compiles and hands 0 to inflation. That fails at runtime rather than at build time, so it still needs a look. A check for 0 in onCreateView might be worth adding.

onBindData runs after onSetupViews, so data is bound to views that are already configured. binding() simply returns the binding property and keeps its lifetime check. A test should pin down three things: the order onSetupData, onSetupViews, onBindData; that overriding layoutResId alone inflates that layout; and that binding() throws after onDestroyView.